Network error codes are scattered as bare numbers. A 0 means "no internet" and a 404 means "not found". These literals appear in the base activity, the offer overview presenter and the non-fatal exception filter. Readers have to know the convention to follow the code, and a typo would silently break the error handling. The codes should be named once and referred to by meaning everywhere.

In BaseActivity, a NOT_CONNECTED network status becomes a NetworkException built with code 0 and passed to errorDataSource. The comment there has to explain that 0 means no connection. OfferOverviewPresenter does the same with 0 for unknown-host and connect failures. It compares the HTTP code against 404 and also reports other failures as 404. NonFatalExceptionFilter drops exceptions whose httpStatus is 404 or 0 and whose message is null. All three places depend on the same two magic numbers matching.

I'm adding named constants on NetworkException, NO_INTERNET and NOT_FOUND. I'm using them at every site, including the comparison with throwable.code(), so the producers and the filter can't drift apart. Putting the constants on NetworkException keeps them next to create(). A separate enum would force a change to the httpStatus type. The values stay the same, so behaviour is unchanged. Other callers that pass literals still need a search. A test should confirm that the filter still drops a message-less NO_INTERNET exception that BaseActivity emits.